The bottom-bar main screen only ever shows today's page. Tapping the other items in its bottom navigation bar (rahyafte, notifications, personal) does nothing, so those pages can't be reached from this screen. Each item should open the same page that ActivityMain shows for it, and the home item should bring today's page back.

Right now ActivityMainBottomBar puts a TodayFragment into frame_container on first creation and then does nothing more. No listener is attached to the BottomNavigationView at bottom_bar_view, so selecting an item has no effect on the content. ActivityMain already uses FragmentRahyafte, FragmentNotifications and FragmentPersonal for these items. Reusing those fragments keeps both screens consistent and avoids building new pages. I'll attach an item-selected listener that switches on the item id (navigation_rahyafte, navigation_notification, navigation_personal) and makes anything else, meaning home, fall back to a new TodayFragment. It replaces the fragment in frame_container and returns true so the bar highlights the item.

A fresh fragment is created on every selection and no back-stack entry is added. That is simpler than caching instances and matches how the initial fragment is placed. Reselecting an item just rebuilds its page. A test should select each item in turn, run the main looper idle, and assert the class of the fragment in frame_container. It should end on home to confirm TodayFragment comes back. A notification row could also be seeded so the notifications page can be checked for content.